The UI tests each carry their own copies of the same view-walking helpers: tapping a shown text, finding it, and collecting shown texts. The copies have drifted. One matches input fields and one does not, and their failure messages differ. All tests should tap and read the screen the same way, from one place, so that a fix applies everywhere.

In SlipsTest, the private `tap(View, String)` finds the first shown TextView whose trimmed text equals the target. It then climbs parents until it reaches one with click listeners and calls `performClick`. When nothing matches it fails with only "no \"text\" shown". Its `find` also matches EditText, while MenuJobsTest's copy skips input fields. I am moving `tap`, `find`, `texts` and `text` into AppTest as protected statics. The shared `find` excludes EditText, and a failed `tap` lists the shown texts. SlipsTest then simply drops its copies along with the now unused `fail` and `ViewGroup` imports. I prefer the base class to a separate utility because every one of these tests already extends AppTest.

One behaviour shift needs a look. In SlipsTest, a tap whose text only appears inside an input field would now fail. That is probably fine, since the tests tap labels and buttons, but I should check the call sites. SlipsTest's own `text` helper takes a Dialog, so it should not clash with the base `text(View, int)`. The other test classes change alongside: PhoneBoardTest's joined-string `texts` gives way to the list form, with `toString()` at the call site. The existing SlipsTest cases should pass unchanged. It would also help to pin down that tapping absent text fails with the visible texts in the message.